The occupation list callback crashes when the server returns an empty occupation array, because it always picks the first entry as the default. Repeated responses also leave old entries in the list, so names and items drift out of step. Loading should tolerate both cases.

Right now the callback sizes owner.occupationNames to the incoming jsonArray. It then appends one OptionItem per entry to owner.occupations, without clearing the list first. If the callback runs a second time, occupations still holds the earlier items. The comment assumes index o of occupationNames pairs with the o-th item this response adds, but when the list isn't emptied that item is no longer at index o, so the two fall out of alignment. After building the adapter, the code unconditionally assigns owner.occupations.get(0) to selectedOccupation, and that throws when the response array is empty.

I'll clear occupations right after reallocating occupationNames, so both are rebuilt from the same response and stay index-aligned. I'll also guard the default selection with an isEmpty check, so an empty response just leaves selectedOccupation unset. That means whatever submits the form still needs a look for a null selection. Tests should cover an empty response not throwing, and a second response replacing the list rather than appending to it.